The route map always loads tiles from the public OpenStreetMap Mapnik source. That makes it impossible to point the map at a local or self-hosted tile server, for example in offline setups or tests. When a tile base URL is supplied, the map should use it. Otherwise it should behave as it does today.

When the remembered MapView is created, the code calls setTileSource(TileSourceFactory.MAPNIK) with no way to override it. Tiles therefore always come from the default public source. That gets in the way when the app or a test needs to hit a local tile server. The smallest hook is a JVM system property, "tiles.base.url". If it is null, I keep MAPNIK so existing behaviour does not change. If it is set, I build an osmdroid XYTileSource named "Local" with zoom 0 to 19, 256-pixel tiles and a ".png" suffix, and pass the URL as its only base URL.

I prefer a system property over a new parameter to the composable because it needs no change to any caller, and no other file changes. The edge cases are worth noting. The server must serve PNG at 256 pixels in the usual z/x/y layout. The base URL probably needs a trailing slash for osmdroid to build paths correctly. A test should check that MAPNIK is used when the property is unset, and that a local source with the given URL is used when it is set.